The dependency-injection component still carries wiring for screens the app no longer uses: coupon listing, course editing, the OTP and student-dashboard fragments, batch info, chat category and SMS recharge. It also holds provider fields and imports that nothing reads. This dead code makes the component harder to read, slows every change to it, and keeps references to classes that should be deletable. Strip these leftover entry points, helpers, fields and imports, so the component only describes screens that are actually wired. Every screen that remains must be injected exactly as it is today.

The nested ComponentImpl in AppComponent has two kinds of members. Interface entry points return void and forward to typed helpers. The helpers inject into the activity or fragment through BaseActivityInjector or BaseFragmentInjector, usually plus a screen-specific presenter injector, and then return their argument. Several of these serve screens that no longer matter. injectCouponListing forwards to injectCouponListing2. injectEditCourseActivity2 feeds editCoursePresenterProvider into EditCourseActivityMembersInjector. injectOtpFragment2 sets only the view-model factory. injectStudentDashboardFragment2 wires studentDashboardPresenterProvider. injectBatchInfoFragment forwards to injectBatchInfoFragmentMembers. injectCategoryActivity2 wires categoryPresenterProvider. injectSmsRechargeActivity forwards to injectSmsRechargeActivityMembers. Next to them sit the dataManagerProvider and applicationProvider fields and a long run of imports with no remaining use.

The cause is plain accumulation. Screens stopped being wired, or were never reached through this component, but their entry points, helpers and imports stayed. The android.app.Application import survives only because applicationProvider exists. Imports such as FolderDetailActivity, LeaderBoardFragment, GlobalFolderStructureFragment, ParentHomeActivity, SearchStudentActivity, StudentHomeActivity, CMSWebviewActivity, HomeworkFragment, BatchTimingFragment, UpdateTestActivity, AbstractPlayerPresenter, AssignmentDetailPresenter and CourseOverviewView appear to have nothing left that uses them. I will delete all of these rather than comment them out or mark them deprecated. Keeping half-dead entry points in a DI component only invites someone to call them again. The change is also running across the sibling DI files, which are dropping their matching imports and members injectors, so the component should shrink in the same pass. I am keeping the MultipleValidityView import because it is still referenced elsewhere in the file.

The trap is the @Override entry points. Removing injectCouponListing, injectBatchInfoFragment and injectSmsRechargeActivity from the implementation only compiles if the component interface drops those declarations too. I need to edit the interface in the same step. I also need to check whether the typed helpers they forwarded to (injectCouponListing2, injectBatchInfoFragmentMembers, injectSmsRechargeActivityMembers) are now orphaned and should go. For the helpers I am removing directly, I must check whether any other code calls them, whether through an interface method or from another helper.

Removing helpers may leave providers unread. editCoursePresenterProvider, studentDashboardPresenterProvider and categoryPresenterProvider each probably had one consumer, which I am taking away. I should search for other readers before deleting those fields and their initialization. A provider assigned but never read is harmless, but it is exactly the clutter this work targets. For dataManagerProvider and applicationProvider, I also need to confirm nothing in the initialization code still assigns to or reads them. If something does, the field removal has to go along with that code.

The remaining screens must not change behavior. I am not touching the shared pattern: DynamicScreenActivity gets a lazy shared service, OtpActivity and EditHomeworkActivity keep their base injection plus presenters, and entry points such as injectEnquiryDetailsActivity, injectPaymentSettingsActivity and injectLastLoginDetailsFragment keep forwarding to their helpers unchanged. If any removed class is still declared in a manifest or reached by navigation and calls into this component, it would lose its injection at runtime. So I need to check that each of these screens is truly unreachable, or has moved elsewhere, before deleting its wiring.

For verification, the main guard is a clean compile of the DI module with the interface and implementation in agreement. Beyond that, a test should obtain the component and run the surviving entry points for representative screens, such as OtpActivity, EditHomeworkActivity and LastLoginDetailsFragment. It should assert that the view-model factory, network helper, shared service and presenter are all non-null after injection. That pins down that trimming the component did not disturb the screens that still depend on it.